The push service the manifest registers, StoreezMessagingService, never gets its serializer or profile repository filled in. Incoming pushes can't be shown or kept in the profile's history. Pushes should be handled and recorded, and tapping one should open the linked screen in MainActivity.

MessagingServiceInjectorImpl can inject the Firebase and Huawei messaging services, giving each its notificationManager from singletonComponent. It has no overload for StoreezMessagingService. That service declares its fields with @Inject, including json and the profileRepository, but nothing calls into the injector for it. So those lateinit fields stay unset when a push arrives. I'm adding an injectService overload for StoreezMessagingService that takes jsonSerializer and wishlistRepository from singletonComponent. This follows the pattern the other two services already use, instead of depending on a generated Hilt path that isn't wired here. I'm assuming wishlistRepository is the binding that satisfies ProfileRepository; that still needs a look.

The service also has to call the injector itself. Its onCreate gets the generated component, casts it to MessagingServiceInjectorImpl, and injects before super.onCreate(). While I'm in that code, the PendingIntent needs fixing too. It puts the link in extras, but MainActivity reads it from the intent's action and data. It should set ACTION_VIEW and a parsed Uri instead.

A test should check that both fields are set after onCreate, and that the tap intent carries ACTION_VIEW with the click URL as data.